The Epoxy model classes in the portfolio list no longer compile against the Epoxy library version the project now targets. Their id overrides and holder creation use a base-class API the library no longer provides. They should build and behave as before, so the screens using them keep rendering.

Right now PortfolioDefaultListHeaderModel_ forwards its id(CharSequence) and id_8(CharSequence) calls to super.id_4(key), which is an odd name whose purpose is unclear. It also overrides createNewHolder() with no arguments. The library's EpoxyModelWithHolder probably now declares createNewHolder(ViewParent parent) and exposes a plain id(CharSequence) on the base class. If so, the @Override here no longer matches, and id_4 is no longer reachable. I will retarget both id forwards to super.id(key), change createNewHolder to take a ViewParent, and import android.view.ViewParent. The holder construction itself stays the same, and the parent is simply ignored.

I could keep the zero-argument method and add a second overload. That would leave dead code, and the @Override annotation would still break, so I'll match the new signature directly. The same edits are needed in the sibling models: PortfolioHeaderModel_, PortfolioInfoTextModel_, ChartModel_, the profile timeline models and the orders models. ProfileReferralEntryModel_ should also return its own type from its builder methods. A build of the app plus a list render that checks model ids stay stable would cover this.